A shared border instance currently paints every component in the colour it resolved for the first one it painted. The first component's "borderColor" client property, or the fallback colour, gets stuck for all later components. Each component should get its own client-property colour or the fallback on every paint, so shared borders stop showing the wrong colour.

Today the context-free paint path in PixelUtil checks whether mColor is null. If it is, the path reads the component's "borderColor" client property and falls back to Color.LIGHT_GRAY, and it writes the result into mColor. The write is the bug. This instance can be shared, so after the first paint mColor is never null again, and every later component gets that first colour regardless of its own property. The fix is to resolve into a local variable that starts from mColor. An explicitly set mColor still wins, and anything resolved from the property or the fallback is used for this call only and not stored. I keep the rest of the method as is: the hint setup and the call to paintComponentBorder with radius 0 and no open sides.

The same caching pattern appears in NovaTabRendererBorder, whose fallback is "Tab.borderColor", and in TabbedPaneTabBorder, so both get the same change. A test should paint one shared border on two components with different "borderColor" properties and check that each gets its own colour. It should also check that a component without the property gets the fallback even after a coloured one, and that an explicit mColor still overrides the property.